The location service controller keeps its collected cell towers as "connected cell" records, but the location request now takes plain cell observations and decides for itself which cell is the serving one. The controller should pass raw cell data so that the serving-cell flag is set in one place and the cells in the request are correct.

Today `BaseServiceController` declares both the full cell list (`cells`) and the mode-filtered list (`cellsIncl`) as `List<ConnectedCellInfo>`. These lists end up in `FastLocationRequest`. Its constructor now accepts `List<? extends CellInfo2>` and builds the `ConnectedCellInfo` entries itself. It copies mcc, mnc, lac, cid, radio type and signal strength, and marks only the first entry as connected. Keeping the wire-model type in the controller would mean converting twice. It would also leave two places that could disagree about which cell is connected. So I am switching the controller's locals and its import to `CellInfo2` rather than trying to keep the old type working through the new constructor.

The ordering of the list now carries meaning, because the first cell is taken as the serving cell. Whatever fills `cells` has to put the registered cell first. That source probably also needs to return `CellInfo2`, and I still need to check it. A null list yields no cell observations. An empty list yields an empty observation list, and `JsonUtils` returns null for it, so the "cells" key is left out.

A test should pin down three things:
- Only the first cell is flagged connected.
- The cell fields are copied through unchanged.
- A mode without cells produces JSON without a "cells" key.